The renderer's fields have names that don't match what they hold. The on-screen message text is called alarmSound. The credits-screen flag is called confirmed, and the store flag is called inMenu. Hangar and map state has the same problem: hoveredIndex really holds the detail index, and cooldown is the zoom countdown. Tests that read these fields are misleading, and that makes the UI code hard to work with. Rename the fields so each name says what the field holds, and keep behaviour exactly the same. The tests should then check the right concepts under names a reader can follow.

In the renderer, the string that holds the current message or pause overlay text is called alarmSound. Elsewhere it holds the pause menu, the options overlay, promotion notices and repair messages. The boolean the About button sets to show the credits is called confirmed, and the store-open flag is inMenu. The same goes for the hangar fields: selectedIndex, hoveredIndex and dragSlot are really a category, a detail index and a dragged item. The load, flight and touch fields are misnamed too. None of this changes behaviour, but every test assertion on these fields reads as if it checks something else.

I'll rename the fields in the renderer to match their use. That means messageText, showCredits, inStore, detailIndex, zoomCountdown and the rest. I'll also rewrite the doc comment on the selection fields so it describes categories. I want to rename, not add wrapper accessors, because the tests read these fields directly or by reflection through phone.ui("..."). Any string-keyed lookup has to be updated by hand, since the compiler won't catch a stale name like "hoveredIndex" or "cooldown". Every other file that touches these fields still needs a careful look.

In this options test, the pause-menu and options assertions should check messageText instead of alarmSound. The About and close checks should check showCredits instead of confirmed. The test logic stays the same: pausing shows the message, Continue clears it, and About toggles the credits on and off while the game stays paused. The Mission, Store and Hangar tests get the same renames, so the whole suite should pass unchanged apart from the names.